The persistent storage setup does not build against the real library APIs. It calls Room, SQLite and preferences members under short names such as `a`, `b` and `c` that do not exist on those types. It also takes the app name from the old resource holder and reaches `AppPreferences` through an `instance` accessor. This setup owns the database and both preference stores, so the app cannot open its storage at all. The storage should compile and run, with a bundled tag list that is seeded on first launch. When the schema changes and no migration exists, the database should be rebuilt rather than crash.

At present the init block starts `AppPreferences` through `instance.init` and `PreferenceStore` through `init`, then creates `CommonStorageImpl`. `createDatabase` names the file from the `app_name` string plus ".db". It calls an unclear `.b()` on the Room builder, adds a callback and builds. The callback overrides a method named `a` and parses default_tags.json into tag groups. It wraps the inserts in `db.a()`, `db.c()` and `db.b()` inside a try/finally. None of these short names are members of `RoomDatabase.Builder`, `RoomDatabase.Callback` or `SupportSQLiteDatabase`, so the file cannot compile. The logger tree is being moved to the real Logger and Timber names for the same reason.

I am mapping each call to the member that the surrounding comments describe. The one that opens the work becomes `beginTransaction`. The one reached only after every insert becomes `setTransactionSuccessful`. The one in finally becomes `endTransaction`, which rolls back the batch when an insert throws. The overridden callback becomes `onCreate`, so seeding happens once, when the database file is first created, and not on every open. The builder call becomes `fallbackToDestructiveMigration`. With it, a version bump that has no migration drops and recreates the database, and `onCreate` then seeds the tags again. The cost is that anything else kept in that database is lost on such an upgrade. I still need to check what else lives there before I rely on this.

The app name now comes from `AppResources.StringResources`. `AppPreferences` is called directly as an object, which probably matches its current declaration, but that needs a look. `CommonStorageImpl` is now imported from `com.redmadrobot.evnovel.storage`. The order stays the same: both preference stores are initialised before `CommonStorageImpl`. That matters because `PreferenceStore` holds `lateinit` fields. The comment beside the finally block still uses the short names and should be brought in line. I also want to confirm that `getCachePath` returns something that `fromJson` can parse.

A test should create a fresh in-memory database and check that the groups and tags from default_tags.json appear after the first open. It should check that a second open does not insert them twice. It should also check that a failing insert leaves no partial rows, and that a version bump without a migration leaves a freshly seeded database.